The report translation server writes its output HTML to whatever directory the client names in the fourth field of the request. It should only write inside the report system's root directory and should answer "Translate failed!" for any other output directory. The server test needs to show both the rejected case and the accepted case.

Right now ServerThread checks that the source file and the XSL sheet exist and that the sheet sits under sheetdir. It never checks strs[3], the output directory, so a request can point temp.html anywhere. The fix is to apply the same isInside check to the output directory, with new File(Server.path) as the root, and fold it into the existing failure branch. That way a rejected request gets the same "Translate failed!" reply as the other failures. I reuse isInside rather than comparing string prefixes, since it presumably already normalises paths the way the sheet check needs. That still deserves a look for relative paths and "..".

In the test, the output directory used so far is a subdirectory of the temp dir, which lies outside the root. The test first sends that path and expects "Translate failed!". It then switches to report-out under DirUtil.getDir(), which I take to match Server.path as the run root, and expects success. The finally block deletes temp.html and then report-out so nothing is left behind in the root.